The codebase uses a project-local two-value holder, Pair2, in places that hand values to the standard library or expect ordinary Kotlin pairs: map builders, analytics parameter arrays, navigation extras, and the return value of FunctionStarter.resolveAction. Having two pair types makes call sites hard to read. It also forces conversions, and it risks mismatches wherever `to` or `mapOf` produce kotlin.Pair. All of these call sites, including resolveAction's declared return type, should use the standard Kotlin pair instead. Behaviour must stay exactly the same: the same actions, permissions, ad wrapping and tracked parameters.

Today resolveAction in FunctionStarter returns Pair2<DuplicateContactsFragmentProvider?, List<PermissionType>>. It builds the result from startExtras, which is the caller's extras with "start_from_next" added when startFromNext is set. It switches on function.ordinal. Most ordinals wrap a DirectionProvider through maybeWrapAction when showAd applies. Ordinals 8 and 16 are never wrapped. Ordinals 10–13 and 17–19 are neither wrapped nor given permissions. Anything else yields a null provider and an empty list. The permission lists vary by ordinal: STORAGE with ANDROID_DATA for 0, CONTACTS for 9, nothing for 14, and STORAGE for most of the others.

The problem is the type, not the logic. Pair2 sits beside kotlin.Pair. The extras map right above already uses `to`, which produces kotlin.Pair, so this one function mixes both types. Elsewhere the Java call sites build Pair2 arrays and hand them to MapUtils2.mapOf, AppConfig.toParams and the trackEvent helpers. The Kotlin sites, such as ScanFlowRouter and ReadDataAndUpdateCacheTask, construct Pair2 directly. I want one pair type everywhere, and that type is the standard one.

I could add conversion helpers between Pair2 and kotlin.Pair, or make Pair2 a typealias. A conversion layer keeps the duplication alive and adds allocations at every boundary. A typealias would hide the problem while the name stays misleading. Replacing the constructor and the declared type outright is the plainest option. In Kotlin files I can write Pair, since the kotlin package is imported by default. In Java files I write kotlin.Pair fully qualified. That avoids any clash with a similarly named import and makes the intent obvious to readers.

The behaviour should not move at all. In resolveAction only the constructor name and the return type change. Every branch keeps the same maybeWrapAction call, the same DirectionProvider(..., true), and the same permission lists. The else branch still returns a null provider with an empty list. kotlin.Pair exposes first and second, and data-class equality works on those. Callers that destructure the result should compile unchanged. Any caller that names Pair2 in a type or accesses fields under other names still needs a look. The ReadDataAndUpdateCacheTask continuation returns a pair built with true as its second value; whoever consumes that result must now expect kotlin.Pair. The receivers also need checking: MapUtils2.mapOf, AppConfig.toParams and the trackEvent methods on OnboardingNewGirlFragment and OnboardingScreen must accept kotlin.Pair arrays, or those files change together with this one. Raw Java arrays like kotlin.Pair[] pass through generics the same way Pair2[] did, so no new cast warnings should appear.

Other files that still reference Pair2 must be switched too. Once nothing uses Pair2, it can probably be deleted, but I will confirm that by searching the whole project first.

A test should pin down resolveAction's results per ordinal. It should check which ordinals get wrapped when showAd is true. It should check the permission list each ordinal returns, for example STORAGE plus ANDROID_DATA for 0, CONTACTS for 9, and empty for 10–14 and 17–19. It should check that an unknown ordinal gives a null first value. It should also check that the extras carry "start_from_next" only when startFromNext is set, and that the caller's map is left untouched. For the analytics paths, a test can assert that the parameter map passed to logEvent contains the expected keys, such as "count", "productId" and "code".